The query that loads the newest checklist tag meta execs for a location and checklist meta exec key, as of a date, can return rows from other locations. When another location has tags under the same checklistMetaExecKey saved with the same UpdatedDate as the newest row for the requested location, those rows come back too. Callers expect only the requested location's tags. The current behaviour stays as it is otherwise: all rows sharing the newest timestamp return as a group, and an empty result comes back when that newest row is removed.

The inner subquery finds Max(UpdatedDate) per checklistMetaExecKey, filtered by LocationId, the key and UpdatedDate <= DateTime(date). The outer side then joins me back only on checklistMetaExecKey = gme.ID and UpdatedDate = gme.maxdate, plus isRemoved = 0. Nothing on the outer side checks the location. So any row anywhere with the same key and exactly that timestamp matches, even though the max was computed for one location. Tags saved in a batch across locations would easily share a timestamp and leak into each other's results.

I could expose LocationId from the subquery and join on it. But adding me.LocationId = :locationId to the outer condition is the smallest change and keeps the subquery as it is. I change the @Query string in ChecklistTagMetaExecDao. The Room-generated ChecklistTagMetaExecDao_Impl has to match: its SQL gains the extra placeholder, acquire goes from 3 to 4 arguments, and locationId is bound again at index 4, with bindNull when it is null. With a null locationId the subquery's LocationId = ? already matches nothing, so the result stays empty. The extra check changes nothing there.

A test should insert rows for two locations with the same checklistMetaExecKey and identical UpdatedDate, then query one location and assert that only its rows return. It should also keep covering the existing cases: several tags sharing the newest timestamp come back together, and the result is empty when the newest row is removed, with no fallback to older rows.